The 6×2 (plus one rhythm strip) ECG review screen no longer builds. The shared wave-activity base class, along with its sibling layouts and the wave views, now exposes the screen flag, the sample buffers, the lead names, the list view, the UI handler, a time-range setter and per-column start-position and start-time arrays. This activity still refers to the earlier names for all of these. The screen should compile and behave exactly as before: the same top-margin choice, grid scale, adapter construction, touch handling and delayed refresh. That keeps it in step with the 3×4 and 12×1 screens that have already been updated.

Today the activity works out a top margin from compactMode, choosing 3 or 6 units of scale, in both buildWaveViews and layoutWaveViews. In layoutWaveViews it calls updateScale with ten times the wave rect width over the first view's unitWidth. It reads the grid's getEffectiveTimes, builds a Wave12Adapter from leadData and leadLabels, and attaches the adapter and touch listener to waveList before posting a message on handler. In onCreate it allocates two-element itemIndexes and itemOffsets arrays before calling super. The base EcgWaveActivity and the wave view classes are being reworked, so these references no longer match. The 3×4 and 12×1 activities are moving to screenFlag, setTimeRange, sampleBuffers, leadNames, listView, uiHandler, xStartPositions and startTimes. The unit width now comes from getWaveBody().getDrawArea().width(), and the scale comes from getGridBody().getPixelScale().

I mirror those sibling edits exactly rather than adding compatibility shims in the base class. The siblings already commit to the new names, so keeping old aliases would leave two vocabularies for the same fields. I keep the local variable topHeght and the name effectiveTimes unchanged to keep the edit mechanical. The 3-versus-6 margin values stay as they are, and the arrays stay at length 2 because this layout has two columns. The arrays still have to be assigned before super.onCreate, because the base probably reads them during setup. The override names buildWaveViews and layoutWaveViews already match the renamed abstract methods in the base.

The edge case to watch is that the draw-area width probably differs from the old unitWidth only in how it is sourced. I still need to check that setTimeRange receives the same 10-second span. A test should open this screen and confirm two things. First, the visible range starts at 0 and covers the same duration as before. Second, the list scrolls and responds to touch, and the delayed uiHandler message still fires. Remaining subclasses that use the old names probably need the same treatment.